Across the app's model classes, `Game` among them, the null checks on constructor and copy parameters and the field comparisons in `equals` go through an opaque helper, `d3.i_2`, with one-letter methods `f` and `a`. Nobody reading `Game` can tell what those calls do without looking them up. I'd like these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour stays exactly the same. The point is to make the code readable and to stop depending on the unexplained `d3` package.

In `Game`, the copy-style method picks either the passed value or an `InstrumentInput` default for tiles, used and typed, depending on mask bits 256, 512 and 1024. It then calls `d3.i_2.f` on questions and those three values, each with the parameter name as a string. The constructor calls `f` on tiles, used and typed. `equals` calls `d3.i_2.a` for the object-typed fields: questions, answered, tiles, used and typed. From the call shapes, `f` is probably a non-null parameter check that reports the given name, and `a` is probably null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'm replacing each call one-for-one rather than rewriting `equals` with `java.util.Objects.equals` or dropping the checks. The Kotlin intrinsics keep the existing semantics, including the exception type and message built from the parameter name. Other model classes in the same sweep, such as `Pool`, `MapState`, `LessonState` and `Delivered`, use the same pair, so every class ends up consistent. `Game` refers to `d3.i_2` by fully qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import; there's no `d3` import to drop here. The primitive comparisons in `equals` stay as `!=`.

There are two edge cases. First, the copy method checks `questions` but the constructor does not, so a null `questions` passed straight to the constructor is still accepted; I'm keeping each check exactly where it is. Second, `answered` is a nullable `Boolean` compared with `areEqual`, so two nulls must still count as equal. I also need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still uses `d3.i_2` before it can go.

Tests should check the following. Passing null tiles, used or typed to the constructor throws, and the message names the parameter. Passing null questions to the copy method throws. Two `Game`s with equal lists, null `answered` and equal typed strings compare equal. Changing any single field makes them unequal.